The Google Play Games integration hands results back to the game untyped: sign-in, the authentication check, player info and showing achievements go through a callback whose success value carries no type, and unlocking or querying achievements and the achievement-screen close listener use a single-result callback typed as Any?. Game code has to guess and cast what each call delivers. Each entry point should declare the type of its result: a boolean for sign-in, the authentication check and showing achievements, the player info object for player lookups, a string for achievement unlock and query, and an integer for the close listener.

Right now every public entry point in GooglePlayGamesManager takes a bare OnSdkCallback or an OnSdkSingleCallback<Any?>. signIn, checkAuthenticated, getPlayerInfo and showAchievements pass the raw OnSdkCallback through private helpers like onSignInComplete, onAuthenticatedChecked, fetchCurrentPlayer, onPlayerLoaded and onShowAchievementsIntent. unlockAchievement and queryAchievementInfo, along with their AfterAuth and completion helpers, use OnSdkSingleCallback<Any?>. The stored achievementCloseCallback field is also typed Any?. Nothing at the signature level tells a caller what onSuccess will carry.

The cause is that OnSdkCallback has no type parameter. Other managers are starting to use it with one. The new AIHelpManager, for instance, declares setUnreadMessageCountListener with OnSdkCallback<Int> and passes the count straight to onSuccess. Once the interface takes a type argument, the raw uses here won't compile. So I have to give each one a concrete type rather than leave this file as the last untyped holdout.

I'll pick each type from what the code already passes. onSignInComplete ends with callback.onSuccess(isAuthenticated), so sign-in is Boolean. onAuthenticatedChecked feeds the same kind of callback for checkAuthenticated, so that is Boolean too. onShowAchievementsIntent shares the same callback type with showAchievements, and I expect a boolean success there, though I should confirm what it actually passes. The player path builds a GooglePlayGamesPlayerInfo, so it gets that type. Unlock and query probably report a string, perhaps the achievement id or a serialized description; I need to check what onUnlockComplete and onAchievementQueried send. The close listener most likely reports an activity result code, so I'll use Int, and the achievementCloseCallback field has to change with it so the assignment in showAchievementsAfterAuth still type-checks. I could declare everything as OnSdkCallback<Any?> and keep the existing behaviour, but callers would still have to cast. Typing each path precisely is the point of the work.

The single-result callbacks move from Any? to non-null String and Int. If any path currently calls onSuccess with null, such as a query that finds no matching achievement or a close event with no result, it will stop compiling. I have to either give it a real value or report it through the failure path. Because the public functions are @JvmStatic, Java callers with anonymous raw OnSdkCallback implementations will also need their type arguments and parameter types updated. The bridge or plugin layer that calls into this manager probably needs the same look.

The failure behaviour should not move. The 40000 "Google games sdk not exist." check and the 10003 "games callback fail" messages stay exactly as they are. Only the declared types change, and the control flow through the AfterAuth helpers remains the same.

A test should pin down that a successful sign-in and a successful authentication check each deliver a Boolean matching the authentication result. It should check that getPlayerInfo delivers a GooglePlayGamesPlayerInfo and that unlock and query deliver a non-null String. It should confirm that the close listener receives an Int when the achievements screen is dismissed. The existing failure codes for a missing SDK and a failed task should still come through unchanged.